Each call to getService() on a BaseNetwork creates its own OkHttp Cache over the same app cache directory. So several cache instances end up managing one directory on disk. Services from the same BaseNetwork should share a single cache for that directory, so that HTTP caching stays consistent across them.

Right now getService() builds a fresh Cache(app.cacheDir, cacheSize), then an OkHttpClient and a Retrofit, on every call. The code comment already says so. Two services from one BaseNetwork therefore hold two independent Cache objects pointed at the same directory. That invites conflicts over the journal and the entries, and it wastes memory and file handles. I want one Cache per BaseNetwork. I'm not trying to share the whole client, since separate connection pools and dispatchers per call are acceptable for now, and changing that would be a bigger behavioural shift.

The simplest fit is a lazily built property on the class. Lazy means nothing touches the disk until a service is first requested. getService() is a public inline function, so the property it reads has to be reachable from inlined code. I'll mark it internal with @PublishedApi rather than making it public. The comment inside getService() needs updating to match. A test should check that two getService() calls end up with clients that refer to the same Cache instance.